The chat-room and live-player binding classes hardcode numeric variable ids, such as 26 for info in ViewHolderInfoBinding. These numbers silently go out of step whenever the module's set of binding variables changes. Setting a variable then fails quietly, or change notifications go to the wrong property. The ids should stay correct automatically.

Today ViewHolderInfoBinding.setVariable compares variableId against the literal 26 before calling setInfo, and setInfo calls notifyPropertyChanged(26). Nothing ties that number to the info variable except a comment saying the two must match. If the id table is renumbered, setVariable returns false for the real info id and leaves the binding unchanged. Notifications then carry an id that may now belong to a different property. The same fragility runs through the sibling bindings: 41 for message, 37 for lesson, 34 for land, and others.

I'll replace each literal with the module's generated BR constant, which means importing com.youdao.ydchatroom.BR here. One option is to keep the numbers and update them by hand, but that is the drift problem itself. I'll use the same BR field in both the comparison and the notification, so the two cannot diverge. Bindings under ydliveplayer need that module's BR, not the chat-room one. FragmentDialogCourseKeyBinding is a case where the BR import comes from a different module than the R import. The remaining bindings need the same treatment.

A test should check that setVariable(BR.info, "x") returns true and sets info, that an unrelated id returns false, and that the notification fires with BR.info.